The DBF viewer window carries a few pieces of needless ceremony. The icon getter stores its image in a temporary only to return it. The file-open handler builds a label string from the selection before it knows whether the user approved anything. The web-link handler declares a URI variable separately from its single use. The behaviour is fine, but the extra locals make the code harder to read. I want these tidied with no visible change to the window.

Right now getIconImage assigns the toolkit image to retValue and returns it on the next line. In the open handler, String.valueOf(archivoSeleccionado) is computed into text unconditionally, even on cancel or close. The comment above it admits that a null selection would become "null", and that text only matters after APPROVE_OPTION. text is then used once, as the last step of the successful read, in lblNombre.setText. In lblPaginaWebMouseClicked, uri is declared outside the try, assigned inside it, and passed to enlace.browse. Each of these locals has exactly one use.

I'll inline all three. I move the String.valueOf call to the one place it is consumed, inside the try after txtVersion is set. That keeps the rule that lblNombre is written last, so an empty label still means nothing loaded, and a DBFException still leaves the old label in place. It also drops the now-misleading comment about null. archivoSeleccionado is presumably not reassigned between the old computation point and the setText, but that still needs a look. If it is reassigned, moving the call would change the label. Inlining the URI construction keeps URISyntaxException thrown inside the same try, so the existing multi-catch still covers it. A quick manual check should confirm that the icon still shows and that opening a file still fills the six fields and the name label. Cancelling should leave them unchanged, and clicking the link should open the browser.